WeekCpEvent now lives in the com.pelridor.selnerex.api.room.weekcp.week package. This file still imports it from its old location in xchat_core, so it no longer compiles. Its reference needs to follow the class to its new package, the same as the other week-CP callers.

This file imports WeekCpEvent from com.pelridor.xchat_core.room.weekcp.week. The class is moving to com.pelridor.selnerex.api.room.weekcp.week, and the other week-CP users already import it from there. Its neighbours stay in xchat_core: WeekCpInfo, TacitTestEvent and TacitTextInfo. So the only fix here is to repoint that one import. No usage in the body needs to change, as long as the moved class keeps its name and members. That probably holds, but I'd check. I'm not adding a re-export or an alias under the old package. That would leave two homes for one event type, and event-bus subscribers keyed on the class could split between them.

The same change also touches imports of RoomConsumeInfo and MicMemberInfo in other files. It's worth checking that nothing else in this file relies on those old paths. The check that matters is a clean build of the module. A useful test posts a WeekCpEvent and confirms that subscribers in this file and in the moved callers still receive it.